Several URL helpers in APIConstants have names that misdescribe them. They begin with "set" or "send" but only return a URL string built from BASE_URL. Callers read as if they were changing state or sending data. Rename them to plain getter names so the intent is clear and they match the other URL accessors.

Each of sendTicketRegistrationData, setQuickCheckOutUrl, setSocialLoginURL, setTermsandConditionsUrl and setDeleteCartSessionUrl is a static method that returns BASE_URL plus a path. The paths are "checkout/register", "quickcheckout", "login/social", "terms" and "cart/clear". None of them sets or sends anything, and the names suggest side effects they do not have. A reader of TicketRegistrationActivity could think a call to sendTicketRegistrationData posts data. I'm renaming them to getTicketRegistrationURL, getQuickCheckOutUrl, getSocialLoginURL, getTermsandConditionsUrl and getDeleteCartSessionUrl. Each body stays exactly as it is, so the URLs do not change. I'm keeping the existing casing quirks, such as "Termsand" and URL versus Url, so the names stay recognizable. Normalizing them can be a separate change.

These are public statics, so every caller has to move at the same time or the build breaks. The callers are TermsAndConditionsActivity, TicketRegistrationActivity, QuickCheckOutActivity, DetailsBuyTicketAdapter, LoginActivity and SignUpActivity. LoginActivity and SignUpActivity each call the social login helper twice. A project-wide search for the old names should come back empty afterwards. Behavior is unchanged, so a simple check that each getter returns the same string as before is enough.